In AboutDeveloperFragment, the WebView field is named `pdfView`, yet it shows an HTML page from the assets, not a PDF. The misleading name makes the fragment harder to read and maintain. Rename the field so it says what the view really does, with no change in behavior.

Right now AboutDeveloperFragment keeps a lateinit WebView called `pdfView`. In onCreateView it binds it with findViewById(R.id.pdf_viewer_about_developer) and loads "file:///android_asset/AboutDeveloper.html". No PDF is involved, so the name is wrong. It probably dates from an earlier plan to show a PDF. I'll rename the field to `webViewDeveloper`, which names both the type and the content, and update its two uses in onCreateView.

The layout id `pdf_viewer_about_developer` carries the same misleading wording. Renaming it would mean editing the layout XML as well, so I'm keeping it for now and limiting this to the Kotlin side. The field is public lateinit, so I still need to check whether any other code refers to `pdfView` on this fragment. Nothing at runtime changes, so no new test is needed. A build plus a quick look that the About Developer screen still loads its HTML is enough.